When clustering is enabled and the cluster component cannot be loaded or initialized, the server exits with status 0, so supervisors and scripts treat a failed start as a clean one. It should exit with a failure status. Shutdown should also release the Mongo client rather than leaving it open.

Today the clustering branch of IMBeanManager loads com.ixtezo.imserver.cluster.ImClusterService by reflection and calls initialize(). Both the ClassNotFoundException handler and the generic Exception handler log the error and call System.exit(0). Exit status 0 means success, so anything watching the process, such as a service manager, a restart policy or a deploy script, sees a startup failure as a normal stop and will probably not restart it or alert anyone. The fix is to exit with 1 in both handlers and correct the comment that documents the status. I keep the exit itself instead of throwing, because the comment says the intent is to stop the JVM when clustering is on and the component is broken.

The other gap is in the shutdown path. It shuts down scheduledExecutorService and clears the online user count in Redis, but never closes mongoClient, so its connections stay open until the process dies. I close it at the end, just before returning true. Since IMBeanUtils.initializeService will now throw when initialize() returns false, a failed Mongo setup stops the start early. Whether mongoClient can still be null when shutdown runs needs a look. A test should check that a missing cluster class produces exit status 1 and that shutdown closes the Mongo client.